Every capture test class repeats the same setup and teardown: it makes a fresh seed before each test and ends it after. That copied boilerplate is noisy and easy to get subtly wrong in new test classes. I want the seeding done in one shared place so the test classes just use it.

Today the products-grid search test, like its siblings, declares a private lateinit `seed`. Its `@Before` method builds a new `CaptureSeed`, and its `@After` method calls `seed.end()`. The same dozen lines sit in the module search, gallery, products, single-answer, module-capture, reports, attachment and limits tests. The only reason for this is that nothing shared owns the seed's lifecycle.

I'll put an abstract base class next to `CaptureSeed` that holds a protected `seed` plus the `@Before` and `@After` methods. The test classes then extend it. I choose a base class over a JUnit rule because the tests already reach `seed` directly, so a protected property keeps every call site unchanged. The base class takes an optional set-up lambda applied to the fresh seed, which lets a class that needs extra seeding pass it in without writing its own `@Before`. Each subclass drops its now-unused After and Before imports. AttachmentTest keeps its own `image` field. Behaviour should not change, so the existing tests passing unchanged is the check.